On both repeat-reading screens, the audio one and the plain one, leaving while a comparison is running (the original playing, then the user's recording due to follow) can still make the recording play after the screen is gone. Scheduled repeat or comparison steps should stop when the screen is destroyed, so nothing plays, seeks or touches released players afterwards.

In onDestroy, both FuDuJiActivity and FuDuJiAudioActivity remove only the updateThread callback from mHandler, then call releaseMediaPlayer and clean up the mediaRecorder. Any repeat or comparison timer that is still pending is not cancelled. If the user starts the comparison and leaves while the original is still playing, the timer probably fires later and creates a player for the recording, seeks, or starts playback on a player that no longer exists. Both activities already have a cancle() method that clears these timers, since the rest of the screen uses it to stop a repeat or comparison. The smallest fix is to call cancle() in onDestroy before releaseMediaPlayer(). I prefer that to adding a null or finishing check in each timer callback, because the cause is the callbacks that stay scheduled, and I need to make the same one-line change in both activities. I still need to check that cancle() is safe when no timer was ever set.

For the test I want one helper that works for either activity class. It starts playback, waits, taps gendu and then duibi, and destroys the screen during the comparison. It then counts the created MediaPlayers, advances the looper, and asserts the count does not change. That checks that no player for the recording is created after the screen is destroyed. Running the helper for each activity covers both screens.